The presenters chain their network calls through single-letter methods like `.a(...)`, so nobody can tell which call applies a transformer and which attaches the observer. ProfilePresenter and its siblings should use the reactive library's normal, readable operators, with the same behaviour as today.

In ProfilePresenter, the photo upload calls `uploadPhotoWithId(file, headImage)` only when the file exists. It then calls `.a(Transformers.applyLifecycle(view))` and `.a(new UploadHeadImageObserver(this))`. `submitPhotoInfo(map)` does the same with `applyLoading` and `AddDeviceObserver`. The first `.a` takes a transformer and the second takes an observer, so they are really compose and subscribe. The name `a` is unclear and hides that. I'll write them as `compose` and `subscribe` rather than adding wrapper helpers, because the Transformers calls already return standard transformers. I keep each call's transformer choice as it is: lifecycle for the upload and loading for the submit, as the existing comment describes.

The same pattern runs through the other presenters, so I'll fix them together. LoginPresenter also needs its retry written as `flatMap` with `Observable.just`. LogoutPresenter's `Prefs.putBoolean2` calls become `putBoolean`. A test should check that the upload still happens only when the file exists, and that only the submit path shows the loading indicator.